Two screens take results from the task-groups updater: the group list screen and the group picker fragment. Today each has to implement the generic onUpdateResult callback. Each screen should instead get the result through a callback named for its own role, while the updater keeps reporting the same way.

Right now TaskGroupsUpdater reports back through a single TaskGroupsUpdaterListener with onUpdateResult(resultState, groupCount). Each consumer then has to implement that generic name, so its meaning is lost at the call site. I want the group list screen to receive onTaskGroupsResult and the group picker fragment to receive onMembersSelected. Changing the base interface would force the updater and every caller to change. So I add two nested sub-interfaces whose default onUpdateResult forwards to the role-specific method. The updater keeps calling onUpdateResult unchanged. TaskRequest gets the same treatment with a ResponseListener forwarding onRequestResult to onGroupsSelected.

The screens and the fragment still need to switch their implements clause and rename their handlers. I'll check that none of them also overrides onUpdateResult, because that would bypass the forwarding. A test should confirm that calling onUpdateResult on each sub-interface reaches the renamed method with resultState and groupCount unchanged.